The product screen's task-handling code carries noise that makes it harder to read than it needs to be. Every call that starts the product loader passes an empty two-dimensional String array that carries no data. When a running or pending load is cancelled, the field is set to null right before a new loader is assigned to it. The category spinner handler uses a throwaway local variable. I want this tidied so the screen reads clearly, with the same behaviour, as part of a wider readability pass.

Right now ProductActivity starts its ProductLoader in several places: the load-more path, the refresh path, and the search click handler in onClick. Each call passes new String[][]{}, an empty varargs array that holds nothing. In the load-more and search paths, a loadTask that is RUNNING or PENDING gets cancel(true) and is then set to null, and the very next statement assigns a fresh ProductLoader to it anyway. The null assignment changes nothing because nothing reads loadTask between the two statements. The spinner's onItemSelected casts into a local named selected and only then copies it to selectedCategory.

I'm calling plain execute() instead. A varargs call with no arguments hands doInBackground an empty array, just as the explicit empty array did. That holds whatever ProductLoader does with its params. I'll confirm that before relying on it, since an empty array in both cases means behaviour shouldn't change. I'm dropping the redundant null assignments rather than restructuring the branch. Folding the null check and the status check together would be tidier, but it is a bigger edit than this pass needs. The spinner handler now assigns the cast result straight to selectedCategory.

The same kind of cleanup is going into other activities: BackupActivity loses the same pointless null before reassigning, and some files drop redundant casts and literals. No test in the project exercises this screen as far as I know. A useful test would check that triggering a search while a load is pending cancels the old task and leaves loadTask pointing at a new, executing ProductLoader. It should also check that choosing a spinner entry sets selectedCategory to that Category.